In the inbox detail screen, once a reward with zero money or zero ingots has been shown, that part's text and icon stay hidden. A later message with a non-zero amount then displays without it. Each non-zero amount should always show its text and icon, whatever was displayed earlier.

showReward in InboxExtendedFragment treats money and ingots the same way. For a non-zero amount it sets the text, with money going through Utils.coolFormat(money, 0) and ingots printed as the plain number. For a zero amount it sets both the text view and the image view to GONE. Nothing ever sets them back to VISIBLE. The fragment probably reuses the same views when it shows the next message, so one zero reward hides that part for good. The comment above the method even says so.

The smallest fix is to make each branch set visibility explicitly. Non-zero sets moneyText/moneyImg and ingotsText/ingotsImg to VISIBLE, and zero keeps GONE. I keep the layout's default visibility as it is, because a method that always sets both states is correct no matter what ran before. I also update the comment. A test should call showReward with a zero amount, then with a non-zero one, and assert that the text and image are VISIBLE for both money and ingots.